PairedRunnable's observable-related cases (15, 16 and 18) work against opaque lifecycle types, `B_2` and `A_2`, with single-letter methods like `j`, `d` and `f`. This makes the code hard to read and ties it to classes nobody can reason about. The goal is for these paths to speak the standard LiveData API: removing an observer, reading the current value, and observing a mediator source forever. Behaviour must stay the same. Case 16 still fails on a null value, and case 18 still rejects a null source and a duplicate source with a different observer. The existing ObservableTest checks should pass against real LiveData.

Today case 15 casts the first element of a ValuePair to `androidx.lifecycle.B_2` and calls `j` with an ActiveObserver. Case 16 reads `d()` as the current ValueResult and fails the FutureCompleter when it is null. Case 18 wraps the MediatorData's ForwardingCallback in a CallbackObserver and builds an `A_2` linking source and observer. It then inserts that into `transform2.sources`, compares `existing.b` against the new observer, and calls `source.f(added)` only for a fresh entry while `activeObservers > 0`. What these letters mean is unclear from the names alone. From usage they are probably remove-observer, get-value, observe-forever, and the observer field of a source wrapper.

I want real `LiveData` here so the calls read as `removeObserver`, `getValue` and `observeForever`. MediatorData becomes a `MutableLiveData` subclass, which keeps its `sources` map and `activeObservers` counter. For the source wrapper I'd rather not use androidx's MediatorLiveData internals. Instead I'll add a small `core.MediatorSource` that implements `Observer`, takes the source and the observer, exposes the observer as a public `observer` field, and forwards `onChanged` to it. That keeps the duplicate-observer check, which now becomes `existing.observer != observer`, and it works with the hand-rolled LinkedMap bookkeeping that stays as is.

The edge cases need to hold as before. A null source throws NullPointerException with "source cannot be null" before anything is inserted. Re-adding a source with a different observer throws IllegalArgumentException. With no active observers, the source must not be subscribed. Case 16 still treats a null value as failure rather than completing with null. I should check that nothing else in the project still references `B_2` or `A_2` in these paths.

The tests need to move to `MutableLiveData`. Since real LiveData checks for the main looper, ObservableTest probably has to run under Robolectric. The assertions to keep are these: values are forwarded through observeForever, and a mediator gets the source's value via `getValue()`. A quiet source added at zero active observers `hasObservers()` false. A duplicate add throws and leaves `sources.size` at 2.